The sync code watches a definition-revision signal from the watch database to decide when local watches need uploading, and that signal misses real changes. It is the newest updatedAt across all watches, so deleting a watch that is not the newest changes nothing and the server never hears about it. I want a signal that changes whenever any watch's definition revision changes, or a watch appears or disappears, and stays quiet otherwise. Sync code running inside a server transaction also needs to read the assembled local watches in that same transaction, not only the server DAO.

Right now `definitionRevisions` maps the rows from `watchDao.watches()` to the largest `updatedAt` and runs that through `distinctUntilChanged`. The KDoc even spells out the failure: with updatedAt values 100 and 250, removing the watch at 100 leaves the value at 250, so nothing is emitted. A single maximum drops every per-watch detail. Deletions of older watches are invisible. Probably an inserted watch carrying an older timestamp is missed the same way. And `updatedAt` is not the definition revision anyway, so the signal is not even measuring what its name says.

I'll emit a map from watch id to `definitionRevision` and keep `distinctUntilChanged`. Map equality then does the work. Adding or removing a watch changes the key set. Bumping any single watch's revision changes a value. A write that touches no definition revision gives an equal map and emits nothing. I could emit the raw row list instead, but that would fire on every incidental write. Taking the maximum of `definitionRevision` would bring back the deletion blind spot. One consequence is that an empty database now produces an empty map instead of null. Every collector of `definitionRevisions` needs a look, because any null handling there becomes dead and type expectations change.

The second need is in `serverTransaction`. Its block currently receives the server DAO and nothing else. Sync wants to compare server state against the assembled local watches while holding the transaction. So the block becomes a receiver lambda on a writer object that exposes `server` and a suspend `watches()`. The writer only holds the database and its server DAO, so I keep one per `WatchDatabase` and create it lazily. A type alias keeps it reachable under the name sync code uses. `withContext(NonCancellable)` stays, so a started transaction still finishes its commit or rollback even if the caller is cancelled.

To build watches, the writer needs the DAO and the assembly step. So `watchDao` becomes internal and is typed as the concrete DAO class, `toWatches` becomes internal, and I add a `getDatabase()` accessor typed as the concrete Room database the writer pulls its server DAO from. The writer also has a continuation-passing form of `watches`. To serve it, I add a `toWatches` overload that takes a `List<*>` and a `ContinuationImpl`. It filters the rows to `BaseWatchEntity` and starts the suspend version with `startCoroutineUninterceptedOrReturn`, so the caller gets either the result or the suspension marker. `ContinuationImpl` is not public API, so the file suppresses the visibility errors. The casts on `database` assume the concrete implementation types, which is true wherever Room builds this database.

I also want a companion-level `onCreate(db)` that runs every statement in the database class's `CREATE_STATEMENTS` list. The open delegate's `createAllTables` iterates that same list, so a fresh install and any migration that rebuilds from scratch create identical tables. The v1 → v2 drop-and-recreate path should probably route through this helper so the table definitions aren't repeated there. I still need to confirm that wiring.

Tests should pin down several things. Deleting a non-newest watch emits a map without that id. Changing a single watch's definition revision emits. A write that leaves every revision alone emits nothing. An empty database yields an empty map. For the transaction, a block should see in `watches()` the same watches the flow reports, alongside working server DAO calls, and a cancelled caller should still get a completed commit or rollback.